LossLiftActivity, the screen for lifting a card-loss report, still uses the old text-style import, top-bar builder calls and crash-reporter hook. The shared UI library now offers a different API for these. The screen should use the library's current API so it builds with the rest of the migrated screens.

Right now onInitialization calls CrashReporter.attach(this). It then builds the top bar with setBackIcon and setTitle, and the title comes from TextStyleUtils.createTitle, which is imported from the textstyle package. The other screens in this migration, IdentifyPwdActivity, ConfirmationInfoActivity and AddressMaintainActivity, are moving to setLeftIconRes and to setCenterView fed by TextStyleUtils.createTextView from the ui package. This screen has to follow the same pattern or it will drift from them and probably stop compiling. I'm keeping the same drawable, the white background, the "解除挂失" text and its color resource. For the crash hook I'm switching attach to install. I should confirm in CrashReporter that install registers the same thing attach did.

Nothing else in this file changes. The step strings still load from lsa210 and lsa211. A quick check should confirm that the title reads "解除挂失" in the topbar black color and that the back arrow still closes the screen.